Several list search screens (sale detail, sale return, purchase detail, purchase return, purchase list) do not build. Their separate picker listener and load callback classes read activity fields that are private or no longer exist under the names they use. The screens need to build again, with each wheel or date pick setting the right id or date field on its activity.

The pickers, date listeners and load callbacks now live in their own classes and reach into the activity directly. They still use names like customerIds, warehouseIds, purchaserIds and dateTarget. In SaleDetailListSearchActivity the real fields are sellerIdsByName, warehouseIdsByName and datePickerTarget, and all of them are private. A private field cannot be read from another top-level class, so these lookups fail even where the name matches. I will make the name-to-id maps, the date-target ints and userNames package-private, the same as sellerId, warehouseId and the other name lists already are. I will also point the listeners at the ByName maps and at datePickerTarget. I could add getters instead, but the activities already expose their other shared state this way. I do not want to bring back the old names either: customerIds holding seller ids reads wrongly next to customerId.

The maps still keep only the last id when two entries share a name. That behaviour stays as it is. SaleDetailListSearchActivity also needs a companyId field, probably for some other code that reads it. PurchaseListSearchActivity binds tv_sellman_id, so the layout must have that view. Tests should check two things. Picking a seller or warehouse name must set the id stored for that name. A datePickerTarget of 1 must write the start field, and any other value must write the end field.